The order list rows no longer match the order item model now that its accessors are unified across the adapters. The order list should keep showing each row's price and amount, with the price formatted the same way as in the other order screens.

Right now the order list binds `item.getPrice()` straight into `priceText` and `item.getAmount()` into `amountText`. The other adapters and `AmountDialog` are moving to one set of accessors. There, `getPrice()` is numeric: it is passed to `FormatUtils.formatDecimal` and compared with `< 0`. `getTotal()` is text, read through `AppUtils.parseDoubleOrZero` and set directly as the dialog's amount. So passing `getPrice()` raw to `setText` probably stops compiling or shows an unformatted number, and `getAmount()` has probably gone away.

I'll run the price through `FormatUtils.formatDecimal`, as `OrderItemAdapter` does for its unit price, so both screens show prices alike. For the amount I'll bind `getTotal()` as-is, because it is already a string. That avoids a parse and reformat that could quietly turn unparsable text into zero. A null total should probably still leave the field empty, but that needs checking. Quantity, side, status and colouring stay untouched. A test should pin the formatted price text and confirm the amount column shows the item's total string.